When a salesperson registers a new prospect with the email left blank, the record may never reach the backend. Email is an optional field on the prospect form. A prospect entered with only a document number, first name and last name should be sent and stored the same way as one with an email. Losing these prospects silently costs sales leads.

Only a test is added, so this work is about pinning the behaviour down, not changing the form code. The flow I want to cover starts signed in and online. The user opens Ventas → Prospectos on the dashboard and presses "Crear" in ProspectFragment. That starts CreateProspectActivity, where the user fills in document, first name and last name and submits. The email field is left empty. The fields and the submit button are looked up by raw numeric view ids. That is unclear to read, but it matches how this screen is reached here.

I drive the real UI path, not the storage layer directly. The regression I care about is the form validating or serializing an empty optional email and dropping the request. The assertion uses waitFor on stored("customers", "dni", "45009988"), because sending happens asynchronously. That way the test checks that a customer row with that dni actually reaches the stored data, not just that the button click returned. The screen qualifier w411dp-h891dp probably keeps every field laid out and reachable.